Several screens call toString() on values that are already strings before lowercasing or trimming, as with the courier id in PostAddress. The extra calls do nothing but add noise, so these expressions should be simplified without changing the ids or city names they produce.

In PostAddress, courierid is normalised by calling toString(), then toLowerCase(), then trim(). This happens in two places. One is the receiver passed to sendText after an order is placed. The other is the sender stored through setMessage_sender when a message bean is saved. The comment there says both must use the same lowercased, trimmed form so saved messages match the chat id. The other screens have the same habit: B_Order on the courier id, and Search_Fares, SearchNears and NearFragment on MApplication.city after replace("市", "").

Since toLowerCase() and replace() are called directly on these values, they are probably already String. On a String, toString() returns the same object, so dropping it leaves every result the same. I will simplify all of these spots together so the two PostAddress uses still match each other and the chat id B_Order passes on. The null case stays the same: a null courierid would throw on toLowerCase() just as it did on toString(). The city null guards also stay as they are. A test should check that a mixed-case, padded id becomes the same lowercased, trimmed string for both the receiver and the stored sender.